The tab indicator code in ReservationTabRow casts each element it reads from tabPositions.getItems() to TabPosition before calling getWidth() or getLeft(). The list is already typed, so these casts only add noise to code that is already dense with Compose trace and group calls. MemberCardTabRow has the same indicator logic and the same redundant casts. I want them gone in both places so the indicator code reads plainly and the two components stay consistent. The animation must not change: it should still use the same tab widths and left offsets.

Inside ReservationIndicator, the width transition and the left-offset transition each compute two values, one for the initial state and one for the target state. Each value indexes tabPositions.getItems() by the ordinal of the relevant state (initialWidthType, targetWidthType, initialLeftType, targetLeftType). It then casts the element to TabPosition and calls getWidth() or getLeft(). If getItems() already returns a list of TabPosition, which is probably the case, these casts are redundant. They have no effect at runtime and only make the four lookups harder to read between the traceEventStart and traceEventEnd calls.

My plan is to drop the cast at all four sites and change nothing else. The trace keys, group boundaries and the ordinal indexing stay as they are. I could also factor the four lookups into a helper, since they differ only in the state and the getter. I prefer not to, because it would restructure composable code whose group calls are positional. A plain cast removal is easy to verify by reading. One edge case stays the same after this change: an ordinal with no matching entry in tabPositions still fails the lookup. I am not trying to fix that here, and the existing comment about widths coming from each state's ordinal remains accurate.

MemberCardTabRowIndicator needs the same change. It also casts the indicatorWidthSpec.widthSpec(...) result to FiniteAnimationSpec, which looks unnecessary too. Removing that cast leaves the FiniteAnimationSpec import unused, so the import should go. Other files may have the same pattern and still need a look. For testing, the change should compile without new warnings. Any existing indicator tests, such as ones checking the indicator's offset and width after switching tabs, should pass unchanged, because the computed values do not change.